The calendar day adapter, along with several other adapters, dialogs and bottom sheets, resolves its drawables and colours through `w3.b_2`. That helper has an unclear name, and its single-letter methods `f` and `c` say nothing about what they return. Anyone reading the binding code has to guess that one returns a drawable and the other a colour. I want these call sites to use the standard AndroidX resource lookup, so the code reads plainly and stops relying on an opaque helper. How each day cell looks in its selected, marked, today and plain states must stay exactly the same.

In `CalendarDaysAdapter`'s bind method, each day cell gets one of four looks. The selected position gets the light-blue rounded background and `colorPrimary` text. A day that is already marked, or whose date is in `markedDates`, gets the light-green background with black date text and `color_99000000` for the day and month labels. Otherwise the background is cleared to null so a recycled holder loses any old highlight. Within that branch, `todayPosition` only recolours the text to `colorPrimary`, and every other day falls back to black and `color_99000000`. All of these lookups go through `b_2.f(context, id)` and `b_2.c(context, id)`. From how the results are used, `f` produces a drawable for `setBackgroundDrawable` and `c` produces a colour int for `setTextColor`.

The problem is readability and dependency, not behaviour. The names `w3.b_2`, `f` and `c` carry no meaning, so anyone maintaining this code has to infer their contracts from the calls around them. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(context, resId)` arguments and say exactly what they do. They are the usual way to resolve theme-aware resources across API levels. I will swap each call one for one and replace the `w3.b_2` import with `androidx.core.content.ContextCompat`.

I could instead keep a small project wrapper and just give it better names. That still adds an indirection that does nothing ContextCompat does not already do, and every new contributor would need to learn it. I am also not changing `setBackgroundDrawable` to `setBackground` in this adapter, even though `MessageAdapter` already uses `setBackground`. Keeping this change to resource resolution alone makes it easy to confirm that nothing visual changes.

On edge cases, `ContextCompat.getDrawable` is nullable. In the Java adapters this does not matter, because passing null to `setBackgroundDrawable` just clears the background, which the else branch already does on purpose. In the Kotlin files the return type becomes `Drawable?`. Assigning it to `binding.container.background` in `LeaderboardAdapter` is fine because that property accepts null. For `SoldaLorPopupDialog` and `InstallmentAlertBottomSheet`, I still need to check that the placeholder parameters of `ImageLoader.loadImage` and `ImageUtils.loadImage` accept a nullable drawable, or the Kotlin compiler will reject it. `getColor` returns an int just as the old call appears to, so the text colour paths need no adjustment.

The same substitution has to happen everywhere the helper is used. That includes `SingleSelectTopicAdapter`, where the fully qualified calls on the selected and unselected circle backgrounds, the preview text colours and the click-time immediate feedback all change. It also includes `MessageAdapter`, for the sent and deleted bubbles, their text colours and the selection foreground `ColorDrawable`, plus `LeaderboardAdapter`, `SoldaLorPopupDialog`, `InstallmentAlertBottomSheet` and probably other files. Only when no references remain can the helper be considered for removal, and a project-wide search should confirm that.

A test should bind holders at the selected, marked, today and ordinary positions and assert the resulting background and text colours. The marked case should be checked both through `isAlreadyMarked` and through `markedDates`. Rebinding a recycled holder from selected to an ordinary day should confirm the background returns to null. Comparing these results against `ContextCompat` lookups of the same resource ids pins down that the appearance is unchanged.